The node-emitting code in the composable bodies stores the node factory and node setters in local variables of the wrong declared types: `LocalDefaultProvider` for `ComposeNode.Constructor` and `Setter` for the setters. These types do not match what the fields actually hold, so the code does not type-check. The locals should use the real function types so the module compiles and the types read truthfully.

In `DownloadStatusContent`, the layout-node emission reads `ComposeNode.Constructor` into a local typed `LocalDefaultProvider`, and `ComposeNode.SetViewConfiguration` into a local typed `Setter`. The factory is then used when the composer is inserting. The setter goes to `ComposeHelpers.updateCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from `compoundKeyHash`. The declared types are probably wrong for what these fields hold. The constructor is a no-argument factory and the setter takes a node and a value, so the natural types are `Function0` and `Function2`. I am retyping the locals rather than adding casts or wrapper types, because the values pass straight through and only the declared types are off. I need to add the `Function0` import. The file already implements `Function2`, so that type is presumably already imported.

The same mistyping shows up in sibling files: `AnimatedScreenContent`, `DebugScreensKt` and `PracticeSectionLambda`. They need the same retyping, and `AnimatedScreenContent` also moves its navigation target to `MutableIntState`. I still need to check that `ComposeHelpers.updateCompositeKeyHash` accepts a `Function2`. A test should check that the key-hash update fires on insert or on a hash change, and not on an unchanged recomposition.